When a touch gesture on this pressable layout is cancelled, for example because a parent scroll container intercepts it, the click listener still fires if the last position was inside the bounds. Cancelled gestures should only restore the normal look and should never count as clicks.

Right now ACTION_CANCEL falls through into the same branch as ACTION_UP. That branch calls showNormalState() and then invokes mOnClickListener whenever the event coordinates lie strictly inside zero and the measured width and height. A CANCEL event keeps the last coordinates, so a gesture that a parent steals, or one the system aborts, can still trigger onClick. The comment even records this as the current behaviour. The listener is stored locally rather than handed to super, so this branch is the only place clicks come from.

I'll keep the shared fall-through, because CANCEL still needs to restore full alpha. I'll just gate the listener call on event.getAction() being ACTION_UP. Splitting the cases apart would duplicate the reset call for no gain. Both comments that describe clicks coming from UP/CANCEL need to change to say UP only. A test should cover three cases: a CANCEL inside the bounds restores the normal state and fires no click, an UP inside the bounds still clicks, and an UP outside the bounds does not.